The bid detail screen can crash while it shows a completed bid's final cost when the related task has not been loaded yet or is missing. The screen should still open in that case without dereferencing the missing task. Only the final-price text and the acceptance-report section should be held back until the task is there.

In this branch the code shows tvCostReal and then fills it straight from task.getFinal_deal_price(). The comment makes clear the price must come from the task, not from the quote in tvConst. When task is null at that moment, that call throws and the activity dies. Right after that, if isBidOwner is true, the code shows acceptanceReportLayout and hides the appeal layouts. That report view probably relies on the task too, so a bid owner with no task would end up in a broken state. I add a null check around the setText and fold task != null into the isBidOwner condition. I do not fall back to the quote, because the comment rules it out.

Two edge cases remain. tvCostReal is still made visible, and so is tvCostNotice, so with no task the label may show empty or stale text. I still need to check whether some other path fills the price in once the task arrives. Also, when task is null, the isBidOwner condition is false and whatever else branch follows now runs for bid owners. I need to confirm that branch is acceptable for them. A test should render this state with a null task for an owner and for a non-owner, and assert that the screen does not crash. It should also confirm that the acceptance report stays hidden.